When the splash screen is left within its first second, the delayed ad load still runs against an activity that is already finishing. The theme attributes read for the background color are also never released. The splash should skip ad loading once it is closing, and it should clean up what it borrows from the theme.

Right now onCreate in SplashActivity2 calls obtainStyledAttributes to read colorBackground, with 0xff00ff as the fallback, and never calls recycle on the TypedArray. It then posts a Handler callback 1000 ms later that calls initAd2 unconditionally. If the activity starts finishing inside that second, for example through the "no splash ad" path further down or because the user backs out, initAd2 still runs and builds ad listeners and a load for a screen that is going away. I'll recycle the TypedArray right after getColor. I'll guard the posted runnable with isFinishing() rather than keeping the Handler and removing callbacks in onDestroy, since that is a one-line check and needs no new field. SplashActivity gets the same treatment around initAd.

One edge case the guard doesn't cover: finishing after initAd2 has already started. That path probably needs its own look. A test should finish the activity before the delay elapses and confirm initAd2 never runs, then let the delay elapse normally and confirm it still does.